The volt gauge scale for a rated voltage is defined in two places. The shared helpers keep their own table of voltage bands, and the NanYaSen surface has its own rows in tenths of a volt. If one copy is edited and the other is not, a screen can show a different gauge range than the surface uses for the same rated voltage. There should be a single source for these bands. The helper's result must not change: whole volts, with 380 V still giving 0–500 in 5 big divisions.

Today getScaleVolt in SystemFunction walks a private table, gauge_volt. Each row has five ints: lowest rated volt, highest rated volt, scale min, scale max and big divisions. It returns the min, max and divisions of the first row whose inclusive range holds voltPrimary. If no row matches, it falls back to the first row, {0, 150, 6}. NanYaSenSurface also has a getScaleVolt that, probably from the same band data, returns a scale in tenths of a volt. So the bands are kept in two places, and a change to one copy can leave the other behind.

I want the surface to own the data and have the helper delegate to it. The other way round, with the surface calling into the helpers, would also work. But the surface is what actually draws the gauge, so its scale is the authority, and the helper only adapts the result for callers that think in whole volts. SystemFunction therefore takes an import of NanYaSenSurface, drops gauge_volt and the loop, and divides min and max by 10. Divisions stay as they are, since they are a count and not a voltage. The javadoc should say the rows come from the surface and are in tenths, so nobody brings back a local copy.

There are edge cases to check. Dividing by 10 truncates, so every surface bound needs to be a multiple of 10 or the whole-volt result drifts. I still need to confirm the surface rows match the old table: the same band edges, including 125/126 and 999/1000; the same maxima; and the same divisions. The fallback for a voltage outside every band, whether negative or above 35000, also needs to behave the way it did before. I also need to check that the surface's static method can be called without a view instance, and that pulling in this class adds no circular static initialisation.

A test should call getScaleVolt for 380 and expect {0, 500, 5}. It should also cover each band edge, such as 125, 126, 1000 and 25001, plus one value above the top band and one below zero. The expected results are the old table's values, so the delegation is shown to leave the output unchanged.